When a course's training video is opened from the academy page, the player screen expects ARouter to be ready, because the routed pages call its injection. Nothing on the main screen's startup path sets ARouter up, so that screen cannot find it. The main screen's startup should leave ARouter ready whenever the routed pages are.

ServiceHolder is the NamedInitTask that the main screen's part of the init plan runs. It registers the services the main screen and its pages look up through ServiceLocator: IRouterService, network status, downloads, audio, and so on. It takes the app context from AppContextHolder. It never initializes ARouter, yet the routed pages, probably including AcademyVideoPlayerActivity, call ARouter's injection. A page launched after only this plan has run therefore finds ARouter uninitialized.

I'll call ARouter.init with the app context cast to Application. The call goes before the ServiceLocator registrations, so once IRouterService can be looked up, ARouter is already set up. I'm putting it here, not in some separate task, because this holder already readies the routed pages, and the class comment should say so. The cast assumes AppContextHolder returns the Application itself. That is worth checking, and so is whether ARouter is already initialized somewhere else, which would mean it gets initialized twice. The test should run AppInitializer.execute(MAIN_ACTIVITY_ON_CREATE), wait for IRouterService, then launch AcademyVideoPlayerActivity with a course's K_VID_INFO. It should check that the player is set up and that the saved position is honoured.